Across the ISIS and EIGRP configuration panels and the CLI state machines, the code still reaches the current device through the static `AsdmMainWindow.getFirePowerDevice()` lookup. That accessor is going away. These pages need to keep loading and saving exactly the same ISIS router settings from the active device, using the main frame controller's current-device accessor. Nothing should change for users.

This panel currently gets its data through `AsdmMainWindow.getFirePowerDevice().getInterfaceManager()`. There are three call sites. The first two are in `load()`: one reads the `RouterIsis` config, and the other follows `getLevel(global).getRouterConfig()` to reach the `IsisRouterConfig`. The third is in `save()`, which fetches the router config for the same level again and then writes the overload bit from `ignoreHopCheck`. The other ISIS panels, EIGRP redistribution and the CLI state machines are moving to `MainFrameController.currentDevice()`. If this file kept the old import it would either break once `AsdmMainWindow` loses that method or keep depending on the window class for device state. So I swap the import and the three receivers and leave the chained calls as they are.

I'm not adding a cached field or passing the device in through the constructor, even though `load()` and `save()` each fetch it again. The sibling panels keep that per-call pattern, and caching could leave a panel holding a stale device. Before relying on this, I still need to check that `currentDevice()` returns the same kind of object with `getInterfaceManager()`, and whether it can return null when these panels call it. A test should confirm that `load()` followed by `save()` round-trips the overload bit and the startup-mode encoding for the selected level unchanged.